The reverse-geocode callbacks in our web view activities check the result code against a bare 1000 to decide success. That magic number is unclear to readers and easy to get wrong. The success check should read clearly as the AMap SDK's success code, the same way in every activity.

In ActivityWebView, the onRegeocodeSearched listener loads the LocationCallback JavaScript only when i equals 1000 and the result, its RegeocodeAddress and its formatted address are all non-null. Otherwise it takes the else branch. The literal 1000 is AMap's success code, but nothing in the code says so. ActivityAnxiWeb, ActivityNewWebView and ActivityNewWebViewWithTitle repeat the same literal in their own listeners.

I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from com.amap.api.services.core. I prefer that to a local constant in each activity, because the SDK owns this value and a local copy would spread the magic number again. The behaviour shouldn't change, as long as the SDK constant equals 1000. That is worth confirming against the SDK version in use. The null checks and the else branch stay as they are, and the other three activities get the same edit. A test should check that a success code with a full address still triggers LocationCallback, and that a non-success code still takes the else path.